When a notification click can't be handled, for example because the message is missing a key, the failure is silently discarded in the notification receiver. It should be recorded in the device log so developers can see why a click did nothing, without making the receiver crash.

In NotificationReceiver, the click path reads several extras from the bundle, such as expireTime and action, and then relies on !! inside a try block. After that it passes the data map from getSerializable to updateTransactionCallback?.onNotificationClick. Any exception is caught and then only e.toString() is called, and its result is thrown away. So a partial message, a failed cast of the data extra, or an error thrown inside the callback all disappear without any trace. The comment above the try block says the catch "swallows" the exception, and that matches what happens today.

I want to keep the catch so the receiver still never crashes on a partial message. Inside it I'll call Log.w with the tag "NotificationReceiver" and pass the throwable, so the stack trace is kept. I'm choosing warn rather than error because a malformed push is expected input, not a fault in the SDK. The comment has to change from "swallows" to "logs". I also need to import android.util.Log. A test should check two things: a bundle with a missing key does not crash and produces a warning, and a complete bundle still reaches onNotificationClick.